The top-level config accessors in the flicore config package no longer fit the config model. They read `appInfo2` and `analytics2` and name the API section's type `FLIConfigModel.Api`. The model probably exposes these as `appInfo`, `analytics` and `API`, so this file needs checking against it before the module will build. Callers such as the Google Analytics bridge want to call these accessors as plain functions, for example `getAds().ssai`. Please make every section accessor callable that way and point each one at the right section. Each call must still read the current holder instance, so a replaced config shows up on the next call.

Today this file declares a set of top-level read-only properties with custom getters. Their names look like methods: `getAppInfo`, `getApi`, `getAds`, `getSettings` and so on. Each getter goes to `FLIConfig.AppConfigHolder.getInstance()` and returns one section of it. From Kotlin they are read without parentheses, which clashes with the `get` prefix. From Java they would come out as something like `getGetAds()`. Two of them also read members whose names are unclear, `appInfo2` and `analytics2`. `getApi` is typed as `FLIConfigModel.Api`. Elsewhere the model is used as `config.appInfo.publisher` and `instance.analytics.providers`, so the model probably names these `appInfo` and `analytics`, and the API type probably `API`. I still need to look at the model class to confirm all three.

I am turning each accessor into a zero-argument function that keeps its current name. Its body stays a single expression that reads the holder on every call. I also point `getAppInfo` at `appInfo`, `getSettings` at `analytics`, and `getApi`'s return type at `FLIConfigModel.API`. The analytics bridge is moving from `createFLIConfig().isSsai` to `getAds().ssai` and already imports `getAds`. That means the function form is what callers are written against.

The code suggests another route: keep them as properties and rename them to `appInfo`, `ads` and so on. But those names would shadow or collide with the holder's own member names in readers' minds. Every call site would change either way, and the `get` names only read naturally as function calls. A function also makes it clearer that the value is looked up fresh each time and is not a stored snapshot. The file's own comment promises exactly that: nothing cached, and a replaced instance visible on the next read. Function bodies that call `getInstance()` each time keep that promise.

The edge cases are small. No accessor may capture the instance at first use. Each one must go through `getInstance()` on every call, as the single-expression bodies do. The doc comment on `getSettings` still mentions `analytics2` and has to say `analytics`. Any remaining caller that uses property syntax, such as `getVideo.something`, stops compiling and needs parentheses. I'll search the project for each name, including Java callers, because they would have used the doubled getter names.

A test should pin down three things. First, with the bundled config, `getAppInfo().publisher` is "Flicast", which matches what the start-up test expects from `FLIConfig.getInstance().appInfo`. Second, `getSettings()` returns the same object as the holder's `analytics` section, and `getAds()` returns the same object as its `ads` section. Third, after the holder's instance is replaced, the next `getAds()` call returns the new instance's section and not the old one.